The desktop capture service and the nearby video and camera code use names that say nothing about what they hold. There is a teardown method called "destroy_2", a notification builder called "n_b", a brightness filter called "TssssssBrightnessFilter", a video callback parameter named "audioBuffer", and view parents called "vp1", "vp2" and "vp3". These names slow down anyone reading or changing the capture and camera paths, and some of them mislead. I want them replaced with names that describe their role. Behaviour must stay exactly the same.

In the capture service, onDestroy calls a private method named destroy_2. That method clears m_bImageReading, joins the reader thread and tears down the session so that startCapture can run again. The "_2" suffix tells a reader nothing, so I'll rename it destroySession. The only caller I can see is onDestroy, but I still need to check whether anything else in the class calls it. In setForeground, the Notification.Builder named n_b becomes builder. I'm keeping everything around it as it is: the icon, the title and text strings, the launch intent that is set only when an activity is given, the channel created on SDK 26 and above, and the null check before startForeground.

The same cleanup reaches the neighbouring classes. In the AVEngineCallback interface, OnVideoDataSend currently names its buffer audioBuffer, which misleads, so it becomes videoBuffer. Parameter names in an interface don't bind implementers, so no implementation breaks. In AVEngine, the onError parameter paramCamera becomes camera. The brightness block gets brightnessFilter and fBrightness. The "f" prefix matches the float type, where the old "i" suggested an int. The scaling by 20 for positive values and by 10 for negative ones stays untouched. In LocalVideoEngine, getCameraHDType gets its own local name instead of reusing nCameraType. The view-parent chain becomes parent, grandParent and videoLayout, with the same null checks and the same instanceof VideoViewSingleVideoLayout test.

I'm renaming rather than restructuring anything, because a pure rename keeps review trivial and has no behavioural risk. Nothing here needs a new test. The existing behaviour to keep is that destroySession can still be called twice or after a partial start without harm. I also have to confirm the build passes, because a missed reference to destroy_2 or to any of the old locals would fail at compile time.